In the section adapters, the layout manager for the nested conversations and contacts lists is stored in a variable called "horizontal", but it actually lays items out vertically. The misleading name invites wrong edits. Each variable's name should match the orientation it really uses.

In onBindViewHolder of RecyclerViewAdapter_ConversationsSections, the nested mRecyclerViewConversations gets a LinearLayoutManager built with LinearLayoutManager.VERTICAL. The comment above it also says the list is vertical. Yet the local is named horizontalLayoutManager, probably a leftover from copying code for a horizontal list. The same mismatch appears in RecyclerViewAdapter_ContactsSections and RecyclerViewAdapter_ConversationsContactsSections, so I want to fix all three together and keep them consistent.

The fix is only a rename to verticalLayoutManager. The orientation argument stays VERTICAL, reverseLayout stays false, and the local is still passed to setLayoutManager right after, so runtime behaviour does not change. I am deliberately leaving the other logic in these methods alone, including building a new manager on every bind, to keep this change a pure readability fix. Since the variable is local, nothing outside these methods depends on the name. Compiling and checking that the sections still scroll vertically is enough; no new test is needed.